Xiaomi rewarded videos are unreliable. If an app calls show from its load-success callback, nothing plays, because the ad is not yet stored or marked ready at that point. Clicking a playing rewarded ad tears it down mid-view. After the ad is destroyed, a stale reference is kept. A rewarded video should be showable as soon as load success is reported, and should survive clicks. Interstitials have the same callback-ordering problem.

In onRewardVideoAdLoaded I call getAdListener().onRewardedVideoLoadSuccess() first and only then assign this.mmRewardVideoAd. That callback never sets isReady. A publisher who shows from inside the success callback hits a null ad and an adapter that does not report itself ready. The fix is to store the ad and set isReady before notifying. I keep the existing rule that the ad is stored only when a listener is attached, and update the comment to say the ordering is deliberate. The interstitial adapter needs the same reordering: assign mmFullScreenInterstitialAd before onInterstitialLoaded().

onAdClicked calls destroy() on the ad. A click does not end a rewarded view, so this can break playback and the later close and reward callbacks. The listener notification should be all that happens there. Wherever I destroy mmRewardVideoAd, before a new load and in onInvalidate, I will also null the field, so nothing later touches a destroyed ad.

Tests should check three things. Calling show from onRewardedVideoLoadSuccess finds a stored ad with isReady true. A click does not destroy the ad. After invalidate or a reload, the old ad reference is gone. How show and the close path use isReady and the field probably needs a look as well.